Several request helpers that take a FactoryClass parameter immediately copy it into a redundant local alias, such as api_object, before making the call. This adds noise and makes the helpers inconsistent with one another. Each method should use its parameter directly, with no change in behaviour.

In the smart plug history compare helper, the method receives a FactoryClass named obj and then assigns it to a local, api_object. That local is used only once, to call executeRequestHistory. The alias does nothing: it is the same reference, it is never reassigned, and it only makes the method longer. The same pattern appears in the sibling helpers (day, keyfob, motion sensor, comparison, subscription, sensor state). In locks and smart plug usage, the parameter has a different name and is copied into a local called obj. I will clean all of them the same way so the helpers read alike.

I am not adding a wrapper or a shared base class. The fix is purely local. In each method I drop the alias and call executeRequestHistory or executeRequestGSON on obj directly. Where the local was obj, I rename the parameter to obj instead. Renaming a Java parameter does not affect callers. No logic or exception handling changes, so the existing tests for these helpers should still pass untouched.